Replaying an already-loaded clip in MediaDownloader can race with cancel(), which runs on another thread. A cancel that lands at the same moment may go unseen, so the clip plays when it should not. Cancel and replay need to see each other reliably.

Right now the static `cancelled` flag is a plain boolean, shared by every instance. A write from one thread is probably not guaranteed to be seen by another. The replay path checks `player != null`, sets the volume and calls `player.play(priority, cancelled)` without holding any lock. The comment I'm writing will say cancel() takes the instance lock, but that lock and those checks still need a look. If cancel() clears or stops `player` between the null check and the play call, replay can act on stale state or miss the cancellation.

I plan two small fixes. First, make `cancelled` volatile so reads across threads see the latest value. Second, wrap the null check, setVolume and play in `synchronized (this)` so they can't interleave with cancel(). I'm not putting all of run under the lock, because that would hold it across the five-attempt fetch loop and block cancel() for that long. A test should start a replay while another thread calls cancel(), and check that play never receives a stale flag or a null player.